The pattern/gradient picker adapter sits in the app's adapter package under a background-specific name, even though three panels use it: gradient background, freestyle pattern and fit-background pattern. It should move to the shared adapter package under a neutral name, and every panel should keep working unchanged.

GradientPanel currently imports BgPatternAdapter from app.adapter, keeps it in its adapter field, and builds it with the activity, the gradients list and an anonymous BgPatternAdapter.GradientAdapterListener. That listener's getSelectedGradient returns configure.getGradientColorEntity(). PatternPanel and BgPatternPanel depend on the same class in the same way. So the adapter is shared, but its package and "Bg" prefix suggest it belongs to the background feature alone.

I am moving the class into the adapter package as PatternAdapter, with the listener nested as before. I am not adding a second adapter or a thin wrapper, because that would leave two names for one component. In this file only the import, the field type, the constructor call and the nested listener reference change. The listener methods, the horizontal layout manager and the SpaceItemDecoration2 setup stay as they are. Every other user of the old class has to be updated too, and so probably do any layout or resource references. A build, plus a check that gradient and pattern selection still apply, is enough to confirm the change.